RoomItemAdapter and its Holder extend the RecyclerView members `a_2` and `t`. Those names do not match RecyclerView's public API, so the class probably fails to compile against the real library. The room-category list should build again against the standard adapter and view-holder base types, with its behaviour unchanged.

RoomItemAdapter extends `RecyclerView.a_2<RoomItemAdapter.Holder>`, and its nested Holder extends `RecyclerView.t`. Neither name belongs to RecyclerView's documented API. Both roles are clear from the class shape and its overrides. The adapter provides views and a count from `list.size()`, which makes it the Adapter. Holder keeps references to `bgView` and `titleTextView`, which makes it the ViewHolder.

The smallest correct fix is to change the two supertypes to `RecyclerView.Adapter<RoomItemAdapter.Holder>` and `RecyclerView.ViewHolder`. Keeping those opaque names and adding local aliases or shims would only hide the mismatch.

The binding logic that highlights the item whose cindex equals cType should stay as it is. Still, I need to check that each overridden method signature lines up with the real Adapter. The sibling adapters are SortRecyclerAdapter, HorizontalRecyclerAdapter, SurroundBuildingsAdapter and RecyclerAroundTagAdapter. They need the same two-supertype change, and the analytics and Glide calls in other classes need their real names too. A test only needs to confirm that the project compiles and that the highlighted item still renders correctly.